The image-captcha request in the verify-code dialog places the raw phone value straight into the query string. If the phone text contains spaces, a plus sign, an ampersand or other reserved characters, the server receives a wrong or broken phone parameter. The phone should always arrive exactly as entered.

In XVerifyCodeDialog, the captcha URL is built by string concatenation. Each query parameter is appended by hand: platform, appver from SystemUtils.getAppVersionCode(), phone, and a time value from System.currentTimeMillis(). The URL then goes to BitmapUtils to load the image. The platform, appver and time values are fixed text or numbers, so they are harmless. The phone value is different because it comes from the user. A "+" in an international number would be read as a space. An "&" or "=" would split or corrupt the query, and a space can make the URL invalid.

The narrowest fix is to percent-encode only the phone value, using Uri.encode from android.net.Uri, and add that import. Rebuilding the whole URL with Uri.Builder would also work. I'm keeping the existing concatenation, with the cache-busting time parameter, so the change stays small. Uri.encode turns a null phone into null, so null behaves as it does now, and an empty phone stays empty. A test should check that a phone such as "+86 138&x" appears percent-encoded in the requested URL and that plain digit strings come through unchanged.